Fetching a single row by its number gives wrong results on some databases. On Oracle, any row number other than the first returns nothing. On the default LIMIT-based databases, the result is one row too far along. Every supported database should return the same, requested row.

The method builds a per-database query to pick the n-th row. For Oracle (rdbms 1) it filters with "WHERE rownum = " plus row. Oracle assigns rownum as rows pass the predicate, so an equality test on anything above 1 never matches. The fix is to put rownum into an inner select, aliased as rn, and filter on rn in the outer query. For the default branch, LIMIT's first argument is a zero-based offset. Passing row directly skips one row when row is one-based, so I subtract one. Case 2 uses ROW_NUMBER(), which starts at 1, so the contract is one-based, and both fixes match it. The branches between case 2 and the default still need a look for the same off-by-one.

None of these queries orders by a table column (case 2 orders only by db_name()), so "the n-th row" is whatever order the database happens to use. A test should fetch row 1 and a later row, such as 2 or the last one, on Oracle and on a LIMIT database, and check that the same records come back as on the ROW_NUMBER backend.